Across the data layer, calls into Kotlin's runtime and standard library, OkHttp and RxKotlin use short, unclear names such as Intrinsics.g, Intrinsics.f, MediaType.c, CollectionsKt.T, RangesKt.g and DisposableKt.a. They hide what each call does: a null check, media-type parsing, list slicing, a range, adding to a CompositeDisposable. They also do not match the names those libraries publish. The history-note repository should call these helpers by their documented names, with the same behaviour. That makes the upload and validation code readable and reviewable against the libraries' own documentation.

The repository builds multipart uploads for history attachments and validates a HistoryModel through an Observable. In many places where it touches a helper library, the call goes through a one-letter name. The constructor guards historyService, background and foreground with Intrinsics.g. Results such as modelPart, result, the created Single and the created Observable go through Intrinsics.f. Media types come from MediaType.c("multipart/form-data") and MediaType.c("image/jpeg"). The attachment batch is taken with CollectionsKt.T over RangesKt.g(first, end). The validation subscription is registered with DisposableKt.a. None of this says what it does, so reviewing the chunking or the disposal logic means guessing at each helper first.

From the arguments and context, I read these as follows. The g-style guard on parameters is Kotlin's checkNotNullParameter. The f-style check on returned values is checkNotNullExpressionValue, and it carries the long source-expression strings. MediaType.c parses a content-type string into a nullable MediaType, which is why a checkNotNull follows it. T with a range is slice, and RangesKt.g(first, end) is an exclusive until range. DisposableKt.a(disposable, disposables) is RxKotlin's addTo. I will swap each for its published name. The arguments, including the message strings inside the expression checks, stay exactly as they are. This is a naming fix, so behaviour must not move.

I could wrap these helpers in local utility methods, or replace the Kotlin-style null checks with Objects.requireNonNull. I choose neither. The rest of the class and the sibling sources already follow the Kotlin intrinsics pattern. Using the real library names keeps the call sites one-to-one with documentation, adds no new layer, and keeps the same exception types for null arguments. Other short calls remain, such as the Single chain's l, i and g and the emitter's a. I leave them for now and keep this change to the helpers whose documented names I am sure of.

The chunking line needs care because its arithmetic stays untouched. The code takes first to first + 5. When unsaved.size() is less than end, the upper bound becomes end - (end - size), which is simply size. With 12 unsaved items and first at 10, that gives indices 10 and 11, as the comment says. If first ever reaches or passes the size, the until range is empty, slice returns an empty list, and the existing isEmpty check skips the upload. I must make sure that until really is exclusive at the upper end, or the clamping would be off by one.

The same renaming is happening in the other repositories and remote sources, so the style ends up uniform. Among them are the ticket remote source, where RequestBody.d, RequestBody.c and MultipartBody.Part.b also become create and createFormData, and the filter and system-preference classes. Whatever remains in the project still needs a look to catch stragglers, so that no file mixes both spellings.

Tests should pin behaviour rather than names. Passing null for any constructor argument, or for disposables in validate, should still fail immediately with the parameter named in the message. A History with 12 unsaved attachments should produce uploads of 5, 5 and 2 items, in order, each multipart part carrying an image/jpeg body. Disposing the caller's CompositeDisposable while an upload is in flight should cancel it, which shows addTo still registers the subscription. A model that is not a History should still emit the "Invalid Object passed." error.